The camera activities wrap `findViewById` results in explicit casts such as `(TextView)`, which are redundant now that `findViewById` is generic. They add noise and probably draw lint warnings. The view lookups should read cleanly and behave exactly as they do today.

In `IDCardDetectActivity.onCreate`, the `idcard_side` label is fetched with `findViewById` and cast to `TextView` before its text is set according to the configured card type. Assuming the project compiles against an API level where `findViewById` is generic, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in `BankCameraActivity.initView`, where the preview `SurfaceView`, the `BankViewfinderView`, and the three buttons are all cast. I'll drop the casts in both places so the files stay consistent.

Inference gives the same types the casts did, so a wrong view type in a layout would still fail at runtime as it does now. No logic changes. The orientation setup, the text selection between "请拍摄身份证反面" and "请拍摄身份证正面", and the `MCameraManager` construction stay as they are. There is nothing new to test. The check is that the project compiles and that both screens still show their label and buttons.